In the own engine, a form with an input of type file, such as a Facebook page's upload form, shows nothing usable for that input. The user cannot tap it to pick a photo or a file, so the camera and chooser upload path can only be reached from code, not from the screen. The engine should show a file field as a form control, with the camera picture at its end. Tapping it should offer the upload sources, and whatever is chosen should go up when the form's submit button is tapped.

Today the parser turns text, password and similar inputs into control records and drops other kinds, so a file input never becomes a record. In BrowserFrame, onTouchUp handles links, text and password fields, selects and submit buttons. drawControl draws a frame and truncated text, and reserves room of width h at the end only for a select's arrow. I am adding TYPE_FILE as a control kind in PageRequest. That means isControl counts it and setValue accepts it, so the chosen photo:// or local:// name can be stored as its value. CacheSession needs to emit the record for type=file.

In the frame, a tap on a file record should not open the text input box the way editField does, because typing a path makes no sense here. Instead it asks the view via onAttach, passing the field's FIELD_NAME, so the view can offer camera or chooser and later set the value. I guard on view != null, as other view calls must. For drawing, I reuse the select's end-gap logic so the text is truncated one square short of the right edge. In that square I draw the view's header picture, getHeaderView, which is the camera image, inset by pad. If the view has no picture, or its bitmap is null, I skip the image and leave the text gap empty rather than fail. Using the existing Picture2 avoids adding a separate icon asset for the frame.

A test should load a multipart form with two file fields and a submit button. It should tap a file field on screen, check that the upload sources dialog appears, pick the camera for one field and the chooser for the other, then tap submit and check that both parts arrive. Since type=file with an unquoted value may be followed by a closing '/', the attribute reader has to stop at that final '/' without cutting values that contain slashes.